When the server refuses an avatar upload on the profile screen, the loading indicator never goes away. The refusal message also shows up as URL-encoded text. After a refusal, the indicator should be dismissed and the server's message shown in readable form.

In uploadImage, the success callback checks the response. On success it calls saveImage, whose callbacks hide the loading indicator. The error callback hides it too. The else branch, where the server answers but refuses the upload, only toasts getReturn_Message() and never calls hideLoading(), so the indicator stays up. That message arrives URL-encoded, which is probably why it reads as garbage. Login handling elsewhere also decodes server fields with URLDecoder, so I'll do the same here.

I'll call hideLoading() first in that else branch, then decode the message with URLDecoder.decode using "UTF-8" and toast the result. The decode throws UnsupportedEncodingException, so I'll catch it and print the stack trace. UTF-8 is always supported, so that catch shouldn't fire in practice. I also need to update the method's doc comment to say the refusal path now hides the indicator, and I need to check that both imports are present.

A test should drive a refused upload and assert two things: the indicator is gone, and the latest toast equals the decoded message.